The Indo-Nepal report screen (IndoNepalReportActivity) still makes its network requests through the call, callback and response wrapper types from the `unnamed` package. The rest of the app's reporting code is moving to plain Retrofit types for these requests, so this screen needs to use the standard Retrofit call, callback and response types too. Its five requests are the report history fetch, refund OTP resend and validation, and transaction OTP resend and validation. Until then the screen is out of step with the API layer. It should behave exactly as it does now.

IndoNepalReportActivity makes five asynchronous requests. getReportHistory calls getIndoNepalApi().getTransHistory. The refund resend link calls resendRefundOTP and the refund dialog calls refundOTPValidatCall. The transaction flow uses getApi().resendTxnOTP and getApi().validateTransaction. Each request is held in an ApiCall variable and enqueued with an anonymous ApiCallback. The onResponse overrides take an ApiResponse2, and the onFailure overrides take the ApiCall and a Throwable. The bodies already use enqueue, isSuccessful and the response body, so the wrapper types appear only in declarations and method signatures.

The reason for the change is consistency with the API layer. The sibling report screens, IndoNepalReportFragment and both ReportHistoryFragment classes, are switching the same wrappers to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The API interfaces behind getIndoNepalApi() and getApi() probably end up returning retrofit2.Call, and I still need to check that. If they do, this activity will no longer compile against its old imports, so it has to move together with them. One of the sibling fragments calls the wrapper through unclear method names, `m` for enqueueing and `g` and `a` on the response. This activity does not have that problem, because it already calls enqueue and isSuccessful.

I could keep the `unnamed` types and adapt them to Retrofit underneath. That would leave two parallel vocabularies for the same thing and keep the odd naming alive elsewhere. Swapping straight to the Retrofit types is the smaller and clearer move. The imports change from the three `unnamed` types to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Every local variable becomes Call of the matching body type, either ResponseBody or JsonElement. Every anonymous class becomes Callback, with onResponse taking Call and Response and onFailure taking Call and Throwable. The @Override annotations stay, so the compiler will flag any signature I get wrong.

Behaviour must not shift. The resend handlers show the link again and re-post the delayed runnable. The refund resend comment says that on success the link is hidden again, so it reappears after 10 seconds. The validation handlers hide the progress bar, parse the body when isSuccessful is true, and on failure show the resend link and the connection error string. The report fetch hides the dialog in both callbacks. None of that logic should be touched. I need to make sure isSuccessful and the body accessor behave the same on Retrofit's Response as on the wrapper, including when the body is null on a non-2xx response. The parsing code inside the try blocks should be checked for that. Retrofit may also run callbacks on a different thread than the wrapper did, so I should confirm they still run on the main thread, since they touch views.

Other places have to change alongside this. The fragments and any other screens that still use the wrappers need the same treatment. Some of them store the call in a raw-typed field, such as the historyCallback field in ReportHistoryFragment, and those need a look. The API interface declarations need to return retrofit2.Call. Once nothing references the `unnamed` call, callback and response types, whether to keep them can be decided separately.

A build is the first check, because a missed signature will fail loudly. Beyond that, a test should pin each of the five flows. A successful report fetch should still populate the list and dismiss the dialog, and a failed one should still dismiss the dialog. Both resend flows should toggle the link and progress bar as before and re-post the 10-second delay. Both OTP validations should handle a successful body, a non-successful response and a connection failure, and show the connection error text on failure.